In a playlist's detail screen, the move-up, move-down and remove buttons on each track row have no accessible label. Screen readers announce nothing useful for them, and UI tests cannot find them by description. Each button should carry a proper label, with the arrows dimmed at the ends of the list.

Right now `PlaylistDetailTrackRow` draws bare `KeyboardArrowUp`, `KeyboardArrowDown` and `Delete` icons, all with `contentDescription = null`. Labelled icons already exist in `MoveUpIcon` ("Sposta sopra") and `MoveDownIcon` ("Sposta sotto"). Both use 18dp arrows that dim to 35% alpha at the first or last index. But they are private classes that implement a composable lambda type, so this row cannot use them, and the form is awkward. I'll turn them into plain internal `@Composable` functions and call them here instead of building new icons inline. The remove button will call `removeFromPlaylistIcon()`. That probably already exists, but I still need to check that it carries a description too. The dimming changes only the tint. The `enabled` flags and the `onClick` guards on the `IconButton`s still stop out-of-range moves. An empty list would dim every index, but then there are no rows to show.

The test should run under Robolectric. It creates a playlist with two tracks and waits for the "2 brani" count. It then taps "Sposta sopra" in the row of "Song b" and checks that the stored order becomes b, a. For that, `waitForText` needs a substring option.